Calling setTitle(null) or setContent(null) on the custom alert dialog before it is shown crashes, because the views do not exist yet. Separately, the dialog type that should show a "done" tick shows the info icon instead. A null title or content set early should simply be remembered, and the done dialog should show its own icon.

In setContent and setTitle, the setText branch already checks that contentView or titleView is non-null. The else-if branch for a null value does not. Before onCreate the view fields are null, so a null argument reaches setVisibility on a null view and throws. The doc comment already says a non-null value is only stored before onCreate and applied there again. I add the same view-null check to the null branch rather than reorder the method. The field is still assigned first, so onCreate can apply it. I still need to check that onCreate really hides the view when the stored value is null; the comment suggests it does.

In the icon switch, case 1 sets ic_done_white and hides cancelButton. It then repeats the pair with ic_info_outline_white_24dp, which overwrites the tick. I drop the duplicate pair so ic_done_white stays and the cancel button is still hidden.

A test should call both setters with null on a fresh dialog before show and expect no exception. It should also check that type 1 keeps the done icon.